The main MIDlet class and its sound player hold clutter that makes them harder to read and maintain. Variables that always hold one kind of object are declared loosely and cast at every use. There are also leftover bits that do nothing: an object created and thrown away, an empty loop, arithmetic with zero, redundant string copies and widening casts, and a temporary that only repeats a field. I'd like this cleaned up so the types say what the code means and the no-ops are gone. The game's behaviour, sounds and screens must stay exactly the same.

In buildScreen, the local screen is declared as Object, yet every branch assigns a Displayable to it: a GameCanvas, the info Form or the menu List. Every use then casts it back. That covers setCommandListener, addCommand when a command entry attaches to the screen being built, and the final return. SoundPlayer has the same pattern. Its players array is an Object array whose slots are only ever filled by Manager.createPlayer or set to null. Each call on a slot casts to Player, including the check on players[playingIndex] before a sound starts.

My plan is to declare these with their real types, screen as Displayable and players as Player[], and drop the casts. Reading each assignment confirms nothing of another type ever goes in. Null handling does not change. A Player array still starts out all null, so the existing null checks before stop, prefetch and start keep the meaning the comment gives them: a slot that never loaded, or failed to load, stays null. One alternative is to keep the Object declarations and only tidy the casts into local variables, but that just moves the noise. The declared type is the right fix.

Alongside that I want to remove the dead code. In the F_FORM branch, a new Vector is built and discarded. Its only effect is an allocation, and the menu branch creates its own menuIds vector. The tileChoices loader has an empty inner loop over j. The box drawing passes height + 8 - 0 and height + 1 + 8 - 0, so the zeros can go with identical rectangles. Both about-screen paths build the build stamp with new String on a literal before toCharArray. Using the literal yields the same characters, so stamp[6] and stamp[7] still give the year digits. The calls to skip cast an int expression to long. Implicit widening does the same job, and row * 64 is still computed as an int before widening, so overflow behaves exactly as it does now. In the reset case that sets highScore to 0, the local best only copies the field, and nothing between the copy and the byte packing writes highScore, so reading the field directly is equivalent. In the screen 8 handler of the other method, the Form local is used only once, so an inline cast works.

One thing I must not disturb is the command word arithmetic: the shifts and masks passed to GameCanvas and Command. Those expressions stay exactly as they are. Only the receiver of the call changes. GameCanvas itself needs nothing beyond renaming the unused catch variables from _ex to ex, which is cosmetic.

Changing players to Player[] affects everything that reads the field directly. SoundPlayerTest casts sound.players[1] and players[2] to Player. Those casts become redundant and should go. Other code that touches players probably deserves a quick search, though a stricter element type should only make any remaining casts unnecessary.

For tests, the existing SoundPlayerTest is the right pin. Playing sound 1 and then sound 4 must leave player 1 STARTED. Playing sound 2 must leave player 1 PREFETCHED and player 2 STARTED. That exercises the typed array through load, start and the playingIndex guard. On the MIDlet side, a test that opens screen 8 and checks that the about text begins with "(c) 20" followed by the two stamp digits would guard the string change. The high-score reset can be checked by confirming that the stored four bytes are zero afterwards.